After any request the server answers, including POSTs, the SDK ends up flagged offline. When a request fails with an I/O error, it is flagged online instead. Offline state should reflect reality: online after an answered request, offline after a network failure.

In DefaultHttpClientWrapper's request loop, after requestHelper.onHttpResult handles the response, the code calls offlineModeManager.setOfflineMode(true) and breaks out. The IOException catch calls setOfflineMode(false) and rethrows. So the two flags are simply inverted. Every successful call marks the SDK offline, and every network failure marks it online. The fix is to swap the booleans: false on a result, true on IOException. The OutOfMemoryError branch sleeps and retries without touching the flag, and I leave it that way. I'm not adding a separate connectivity check, because the request outcome is the signal this code already trusts.

The existing test anAnsweredRequestLeavesTheSdkOnline covers GET through executeWithRetry by reading the "offline" field on offlineMode. I also want executePost pinned, since POSTs are part of the complaint. It probably runs through the same loop, but I still need to check that. A mirror test with an HttpPost should assert that offline stays false after an answered request.